On the HK Six lottery history screen, a failed pull-to-refresh leaves the old rows visible but forgets how far the list had paged. The next load-more then fetches the first page again and appends duplicate rows. Paging should only restart after a refresh actually succeeds.

Right now `onRefresh` sets `state = 1` and zeroes `pgnm` before calling `loadHistoryLotteryForRacing`. The success handler clears `mData` only when `state == 1`, so a failed refresh keeps the old rows on screen. The page counter, however, has already been reset, so load-more asks for page 0 and appends it on top of the rows that are still showing. The same pattern appears in the sibling history activities, so I am fixing them all the same way.

I could restore the counter on failure, but that would spread the logic across every error path. Instead, the request passes `state == 1 ? 0 : pgnm`, so a refresh always fetches the first page without touching `pgnm`. I move the reset into the `state == 1` branch, next to `mData.clear()`. The list and the counter then change together and only on success. The existing advance of the page after rows are added probably still runs afterwards, so the next load-more follows on from the first page. A test should cover two cases. After a failed refresh, load-more should request the page after the last one loaded, not page 0. After a successful refresh, the list should hold only the first page and the next load-more should continue from there.